The home dashboard's creator-row loading code is hard to read and maintain. It relies on types with opaque, meaningless names for the creator row, the "creators loaded" event and the API error event. It also casts the repository to HomeRepo on every call, and its generic casts do not line up with what the row and event types expect. I'd like this code to read clearly and type-check cleanly against the typed view model, with the same behaviour as today: loading flag handling, events and session-expiry logout.

Today loadCreatorList marks the row as loading and calls getCreatorList(filter, 1) through a cast of repository to HomeRepo, because the field is declared with an unclear type, y04. On Success, if the item at rowIndex is a wy3, it replaces it with a fresh wy3 carrying the data cast to ArrayList<out Any>. It then posts an ny3 event on the main dispatcher. On ErrorResult it clears loadingCreator and posts ly3 with the message. On sessionExpired it clears the flag and calls logout(). None of those names say what they mean.

The view model is becoming typed as MviViewModel<HomeViewState, ApiResult2>, and repository becomes a HomeRepo. That lets me drop the cast and call getCreatorList directly. I'll switch to the readable names: CreatorAdapterData for the row, CreatorsListLoaded for the success event and APIError for the failure event. CreatorAdapterData takes ArrayList<Any>, so the cast narrows to that. The event takes ArrayList<*>, which matches the sibling loaders. Logout is reached as HomeViewModel.logout(this), probably a function that takes the instance; I need to confirm it still ends the session the same way. The sibling files for paged creator lists, filtered items and user-collection errors need the same renames and call style.

Behaviour should not change. Every non-success branch still clears loadingCreator, and the row is only replaced when its current type matches. A test should check three things. Success replaces the row with a non-loading CreatorAdapterData carrying the data and rowIndex, and posts CreatorsListLoaded. An ErrorResult posts APIError with the message and clears the flag. A session-expired result clears the flag and logs out.